The blood-oxygen history is not working end to end. Fetching a user's past readings (type 12) does not send the id the server expects, and saving fetched records locally still uses the old database helper calls. The trend chart and list also cannot switch between showing SpO2 and pulse rate. Users should see their own measurement history and be able to view either value.

Today the history query sends `userId` from `GlobalConfig.userProfile.getUserId()`. The upload path in `BloodOxygenMain` and the new tests all identify the user with `getPassword()`, so I will use that here too, even though the accessor's name is unclear. The request settings still use `setListKeys` and `setFieldKeys`; since `RequestParams` now has `setPaths` and `setFields`, I keep the same `item` path and field names and only change the calls. The local save helper `access$1400` opens a `DataDbHelper`, inserts and closes it. I am renaming it to `dbUpdate` and making it a single `insert` on a new helper. That probably relies on `DataDbHelper` handling its own connection, which I still need to check. Any callers of the old name, such as `QueryCallback`, also have to move to the new one.

For the chart and list I am adding a small enum on the adapter with the values SPO2H and PULSE, so the views can say which value to plot instead of passing flags around. A test should record 30 readings and check two things: the `findPageList` reply for type 12 with this user id returns the uploaded record, and exactly one row is stored locally with matching SpO2 and PI trends.